The once-only load listener is built on its own callback interface and hands results to a custom result-callback type, while the rest of the ad code is consolidating on one paid-data listener contract. I want it to plug into that shared contract and complete a coroutine deferred with the first loaded ad, so loads can be awaited consistently.

Right now ResultOnceListener implements a PaidDataConfig from the listeners package whose method is onPaidData. It holds an AtomicBoolean guard and a ResultCallback target, and it forwards only the first event, since compareAndSet(false, true) lets a single caller through. The flags argument is ignored. The factory side now calls onResult on the adcallback version of PaidDataConfig, including AdCallbackNotifier passing null when a pass ends, so this class no longer fits the contract the loaders speak.

I'll switch it to the adcallback interface, rename the override to onResult, and change the target to a kotlinx CompletableDeferred that is completed with the event. AdLoadCompleteListener already does the same thing, so keeping both on one shape avoids a second bespoke callback type. The first-only guard stays as it is. That matters because a load can answer immediately from the cache and again when the pass finishes, possibly with null. Every constructor caller has to pass a deferred now, and those call sites still need a look. A test should check that only the first onResult completes the deferred, null included, and that later calls are ignored.